The shared login-result dispatcher no longer builds because it calls members that the helper and target classes do not expose under those names. This affects the login-start call, the context fields on the cart view holder and the size bottom view, the customer-service report call, and the like button's state and request methods. The dispatcher should compile again against the current classes, with the same behaviour on every path.

On a failed result, types 0, 2, 4 and 5 call `OneKeyLoginHelper.toLogin`. The sibling `MultiListener` already calls `startLogin`, so I switch to that name rather than adding a `toLogin` alias that would leave two entry points on the helper. `MatchCartViewHolder` and `GoodsDetailSizeBottomView` are read through `mContext`, which I change to `context`. A view holder is not itself a Context, so I still need to check that `holder.context` really returns the bound view's context. Type 0 keeps `activity.activity`, and type 5 already uses `view.context`.

On success, type 3 calls `QiyuReportUtil.productService` with a spu id and a sku id. Elsewhere that method takes a context and a spu info object, so I pass `view.activityContext` and `view.spuInfo`. This probably gives the report a usable context as well.

The like branch reads `listener.likeButton`, `likeStatus`, `contentId` and `likeType`, and calls `like` and `unlike`. I move it to `button`, `likeState`, `contId` and `uid`, with `requestLike` and `requestUnlike`. I still need to confirm that `uid` plays the role the old third argument did. The toggle logic stays the same: a state of 0 likes with `true`, and anything else unlikes.

A test should check three things. Each failing type starts login with the right context. A successful type 3 reports using the view's spu info. A successful like toggles according to `likeState`.